The content end screen, the full-screen swipeable player, still gets no usable view model from the app component. It can be opened from a community, from my videos, from a single post, from a user's profile or from the discover feed, and each needs its own behaviour. Content lists inside a community, a profile or discover also need the right shared feed. The reply and search screens, and the community about and rule pages, get nothing injected either. The profile editor fragment now lives in another package. Swipe guides should show until seen, and views should be counted in the same store as everywhere else.

The component builds a map of view model providers and a table of bindings keyed by type name. When a field is injected, `provide` takes the field's declared type and looks it up in the bindings. For the content end screen the declared type is the `ContentEndViewModel` interface. Nothing maps that interface to a class, so there is no way to choose between the community, my-videos, single, user-profile and discover versions. `ContentListFragment` has the same problem: it asks for a `ContentFeedContract`, but which feed it should share depends on its feed rule.

The choice of implementation depends on runtime data. For the content end that data is the `ContentEndMeta` parcelable under "key_content_end_meta". For the list it is `getFeedRule()`. So I resolve the concrete class inside `provide` before the normal lookup runs. For the content end, I read the meta from the fragment's arguments when it has them, and otherwise from the hosting activity's intent. I then map `meta.style` through a static table from `ContentEndSource` to view model class. When there is no meta, or the source has no entry (NONE), I return null rather than guess. For the list, USER_PROFILE maps to `UserFeedViewModel`, COMM_RECENT to `CommunityFeedViewModel`, COMM_POPULAR to `ContentFeedViewModel` and DISCOVER to `DiscoverFeedViewModel`. Every other rule keeps the contract type. I considered a binding per source key instead, but the lookup is by field type name, so a table consulted in `provide` is the smaller step.

Each concrete model needs a factory in the view model map: `CommunityEndViewModelFactory`, `UserEndViewModelFactory`, `SingleEndViewModelFactory`, `ContentEndUserProfileViewModel_Factory` and `ContentEndDiscoverViewModel_Factory`. They all take a `CounterStore`, because the swipe guides are offered until the counter store records them as seen and each load counts a view. Today the counter store is created inline in the `bind(CounterStore.class, ...)` call. I need one double-checked provider shared by the binding and the factories. Otherwise the view models would count into a different instance from the one the rest of the app reads. The single-end factory needs `ContentRepository`, which exists only as a binding, so I pass a lambda that reads it from `bindings` when called. By then the binding is registered.

While I am in here, I also register `ReplyViewModel` with a `ReplyRepositoryFactory` and `SearchViewModel`. Search needs its API factory and a search DAO, and the DAO needs a file-backed `AppDatabase` provider built from `DatabaseModule`. I should probably check that this is not already provided somewhere else, so the app does not end up opening two database instances. The list of injectable class names gains `CommunityAboutFragment` and `CommunityRuleFragment`. The profile editor fragment's entry changes to `app.profile.UserProfileEditorFragment`.

Edge cases: an owner that is not a `Fragment` gets null for the content end model. The USER_PROFILE case must be decided before the community/discover mapping. That way the second check sees an already-resolved type and leaves it alone. Each model's `load` should reject a meta whose style belongs to another source. The discover model does this, for example, so a wrong mapping would fail fast.

A test should take each content end model from `component.viewModels` and the `CounterStore` from `bindings`, then drive `load` against a stub server. It should pin down several things. The guides are offered in horizontal-then-vertical order. They stop being offered once they are marked as seen. Each load that has contents raises "contentListViewCount" in that same store by one. That last check also proves the counter provider is shared.